The static setup in ByteHashing builds a reader over the empty byte array by hand, configuring a local ByteReader field by field and setting its limit to zero. That logic duplicates protobuf's own reader construction. It should call protobuf directly so the class stops depending on a hand-maintained copy.

Today the static initializer allocates the empty array, stores it in EMPTY, wraps it in a ByteBuffer, and then constructs a ByteReader. It sets maxSize to Integer.MAX_VALUE and start and offset to 0, then calls setLimit(0) and converts any ReadException into an IllegalArgumentException. The resulting reader is never stored, so the only observable effect is that the setup runs and would throw if the zero limit were rejected. This is an inlined copy of what CodedInputStream.newInstance does for a byte array. I'll replace it with a single call to that method and add the com.google.protobuf import.

I'm not trying to keep ByteReader or ReadException alive here. This block probably no longer needs them, but other code may still use them, so I'll check before touching them. The project also has to have protobuf on its classpath, which I should confirm. For a test, I'd pin down that loading the class succeeds and that EMPTY is a zero-length array.